The game's state fields and helpers have names that don't match what they do. For example, the flag for being in the pause menu is the generic `inMenu`. That makes the pause, options and quit logic hard to follow and easy to misuse. They should be renamed to describe their real roles, with tests updated so they still check the same behaviour.

Today WhackAMoleGame exposes a public boolean `inMenu`. Screen sets it when the canvas is hidden, pause-on-hide is allowed, a Sprite.owner exists and the game is not already paused. It then sets slot items -24 and -23 and saves screenState into savedState. So the flag really means "the pause menu is open". Its siblings have similarly misleading names, such as `mainSelection` and `inConfirm`. Nearby names like `loadLevel`'s `level` parameter, which is really a total progress value divided by 42 per pack, are also misleading.

I'm renaming `inMenu` to `inPauseMenu` and aligning the related fields and methods with what they actually do. This is a rename rather than a behaviour change. The value each flag holds and where it gets set stay the same. Every reference has to follow: Screen's hide-pause check, Main's startup calls, InputListener's method name, and this test's c_pauseMenu. The test should keep pinning the same facts as before. Pressing RIGHT_SOFT opens the pause menu with screenState 27, moving through options reaches 29, and FIRE returns to the pause menu with `inPauseMenu` true again.